The event class that passes a boolean state change to a playback listener has field, local and parameter names that say nothing about what they hold, such as keysValid and zerothIndexValid. That makes it hard to read. Rename them to describe their roles, with no change in behaviour.

BooleanDispatcher stores an int and a boolean. In invoke it switches on the int: 0 calls onPlayWhenReadyChanged with the boolean, and any other value calls onLoadingChanged. The names do not match these roles. keysValid holds the boolean being delivered, and zerothIndexValid holds the selector. The locals z and i and the constructor parameters hide the meaning even more. I'll rename the fields to value and tag, the locals to match, and the constructor parameters to tag and value, keeping the argument order (int first, then boolean). That way callers need no edits.

The fields are public, so any outside code that reads keysValid or zerothIndexValid directly would break. I still need to search the project for such reads. The switch and its default branch stay as they are. A test should pin down that tag 0 reaches onPlayWhenReadyChanged and a non-zero tag reaches onLoadingChanged, each with the stored value.